The socket listeners in the presenters each name the incoming payload and its "args" object differently. One uses jObj, another result, another message, and the args object is args1 in some places and data in others. Flower events also keep the sender id in a single-letter x. The same handling should read the same way everywhere, so that reviewing or changing one listener lines up with the others. Behaviour must not change.

In this member listener, each incoming argument is cast to a JSONObject called message. Its "args" object is read into args1, and that name then appears in the null check, the comment about final captures, and the memberForceOut, kickMember and member:robots branches. The vote presenter uses the same args1 name. The chat, announce and flower presenters call the payload object jObj or result, and their args object is already called data. Flower also reads "xid" into a variable named x. None of this is a bug. The names simply disagree between files, and args1 sits awkwardly next to the varargs parameter called args.

I am settling on message for the payload and data for its "args" object in every listener, and xid for the flower sender id. data already exists in most of the files, so this choice touches the fewest lines. It is a pure rename, so all the logic stays exactly as it is, including the special case that lets "member:total" through with a null object and reads it via optInt with a default of 1. I also need to update the comment that mentions args1, and check that no existing local called data or message gets shadowed. A test only needs to confirm that dispatch behaviour is unchanged.